The folder picker in the image selector breaks when a folder has no images: building the cover reads the first image of an empty list. The selected-folder check indicator also fails when the folder object is equal to, but not the same instance as, the selected one. Empty folders should show a placeholder cover, and selection should follow equality.

In bindData, the row compares folder == selectedFolder, which only matches the exact instance. If the folder list is rebuilt, or selectedFolder comes from somewhere else, an equal folder loses its indicator. I'll switch to a null-aware equals check: null matches only null, otherwise folder.equals(selectedFolder). Null matters because row 0 probably stands for "all images", which likely uses a null folder. Whether the folder type overrides equals in a meaningful way still needs a look. The cover is built from getImagesByFolder(folder).get(0). For an empty folder that throws an index exception.

After setting the count text, I check for a size of zero first. In that case I cancel any pending display task on imageAware, so a recycled row's earlier load can't overwrite the cover later. Then I set the error drawable and return early. Cancelling before setting the resource is the key ordering here. A test should bind an empty folder and expect no crash and the placeholder cover. Another should check the indicator for an equal but distinct folder, and for null against null.